When the generic comparator is given objects of different types, such as an Integer and a String, the order it returns should reverse when the arguments are swapped, and it should never call the two equal. Sorting mixed lists relies on this comparator contract.

The existing tests in this class cover nulls. They check that two nulls compare as zero and that null sorts before "a". Nothing covers two non-null objects of unrelated types. When compare receives an Integer and a String, it probably falls back to some cross-type rule, and I need to check that the rule is antisymmetric. If compare(1, "a") and compare("a", 1) had the same sign, or both returned zero, sorting a mixed collection could throw or give an unstable order. There seem to be two classes named GenericComparator: one used unqualified here, and one under com.talvefen.mymoney.comparator. I cannot tell from this file which one the unqualified name resolves to, so I should reference the second by its fully qualified name and check both.

The test should check three things. For 1 and "a", the sign of compare must flip when the arguments are swapped. For the unqualified comparator, the result must also be non-zero. The qualified comparator needs the same sign check. I compare Integer.signum values, not raw results, because the contract only constrains the sign. If either comparator breaks this, its code needs fixing. That still needs a look.